The road book record screen's click handler does the view model's job for resume and stop. It writes the model's timing fields, updates its state flow and posts the save dialog event itself, and the stop dialog's "continue" path does the same. Now that the record view model and the activity are being reworked, that copied logic no longer matches. The fields it touches are going away, and the timing rules can drift between copies. Resume and stop should behave exactly as before, with one owner of the session rules. Framing the track should also leave some margin around the points.

Today the listener handles action 11 by checking the activity's `uiState` for a started, paused session. It then re-checks `recordViewModel.uiStateFlow`. If both pass, it sets `segmentStartedAt`, `lastTickAt`, `pausedAt` and `pausedLocation` by hand, flips the flow to recording, and calls `startTimer()`. The `else` branch stops the session. It stamps `stoppedAt`, recomputes `elapsedMillis`, cancels `timerJob`, and counts track points in `recordedPoints`. It decides `canSave` from at least two track points, at least 100.0 m and at least 60000 ms, rewrites the flow, and posts `ShowSaveDialog(canSave)` on `eventBus`. All of that is view model internals reached from a click listener. The rewritten activity now exposes `viewModel` rather than `recordViewModel`, and the model keeps its state in `_uiState` with different timing fields. So the inline code can't survive as written.

The fix is to let the view model own these transitions. Its `resumeRecord()` checks `sessionStarted && paused` itself, sets a new `resumeTimeMillis`, marks it recording and restarts the timer. `stopRecord()` returns early when no session is started. It applies the same save rule and sends `ShowSaveDialog` on its event channel whether or not saving is allowed. I could instead port the inline code to the new field names. But that would keep three copies of the same rules, counting the dialog listener's continue path.

In the listener, action 11 keeps the activity-level guard. Inside it, it calls `viewModel.resumeRecord()` and then `refreshActionState()`. That keeps the old behaviour where the UI refreshes even if only the activity's check passes, since the model's guard just no-ops. Actions 0 and 10 switch to `viewModel.pauseRecord()`. The stop dialog's continue branch shrinks to `continueRecord()`, and its stop branch calls `stopRecord()`.

A few other calls move to the new APIs. Action 4 frames points with `fitPoints`, padded by `R.dimen.dp_80`, instead of `centerOnPoints`, so the track isn't drawn flush against the map edges. Action 5 uses `isGroupGranted`. Its handler becomes `PermissionResultHandler2`, still fed the same `firstRequest` flag. Actions 3 and 6 now pass `unnamed.RoadBookRecordCallback` with indices 0 and 1. Actions 8 and 9 already use `RoadBookRecordCallback` with those same indices. I still need to check whether these are the same class, and if so that index 0 and 1 map to the intended location, settings, audio and camera results. The fully qualified name is unclear to me.

One edge case needs a look. The old stop set the stop time before computing elapsed, deliberately, so the stop instant counted. `stopRecord()` calls `getElapsedMillis()` before setting `endTimeMillis`. I need to confirm that `getElapsedMillis()` measures up to the current time while no end time is set, so the duration and the 60000 ms threshold don't lose the last running span. Stopping from a paused state should also still count only the running spans.

Tests should cover several cases. Resume from a paused session sets recording true and paused false and restarts the timer. Resume is a no-op when the session isn't started or isn't paused. Stop with no session does nothing. Stop gives canSave true only when all three thresholds are met, using inclusive bounds, and false when any one fails, for example 45000 ms. The save dialog event fires in both cases. After stop, the state has sessionStarted, recording and paused all false, and the timer text matches the formatted elapsed time. `continueRecord()` brings a stopped session back as paused when a start time exists, and does nothing otherwise.